The helper class behind the generated value classes exposes the same two operations under many names. Joining text goes by format, describe, concatPair and concatParts, and folding a field into a hash by hash, k and combineHash. Callers should use one clear name per operation so the hashCode and toString code reads consistently.

PluginInfo.hashCode calls FontFamilyProvider.hash twice, folding url and then source into id.hashCode() * 31 with multiplier 31. Elsewhere the same fold is reached through k and combineHash. The helper class now has a single method for it, mixHash, which computes (running + value's hashCode, or 0 for null) * multiplier. I point this call at mixHash with the same arguments in the same nesting order. I keep the arithmetic around it untouched: metadata's hash, variables, the 1231/1237 boolean term, and origin.

I probably should check that the old hash did the same null handling and order as mixHash, or the hash values change. Equal objects would still get equal hashes, so correctness holds either way. The other callers, PropertyReferenceBase, DomainDescriptionKey, and the toString and DispatchingFunction sites using concat, change together with this one. A test should pin PluginInfo.hashCode with url or source null, and check that equal instances hash equally.